The department list response handler has fallen out of step with the department fragment and with the shared loading-error layout it uses. The staff list it fills is nullable. When that list is null, no staff entries are collected and the assigned and total counts sent to the department callback come out null instead of numbers. The error view's text and retry button are reached through names the layout no longer uses.

After a successful load, the screen should always rebuild a full staff list and report real counts. On failure it should show the error message with a working retry.

Today, on a successful response the handler first replaces `departments`. It then clears `departmentEmployees` with a null-safe call and adds one `DepartmentEmployee` per staff member, looked up through `getDepartment(employee.id)`. After that it resets `selectedStaffIds` and `pendingEditItem` and calls `refreshUi`. It reapplies the search text through `applySearch` and passes the result to `fragment::handleSuccess`. Finally it sends a `DepartmentInfo` with counts derived from `departmentEmployees` and fires the viewed-settings analytics event once, guarded by `settingsViewed`. Because `departmentEmployees` is nullable, a null list means nothing is collected and two of the three `DepartmentInfo` fields are null. The analytics call hides this with `?: 0`.

The fragment now keeps its staff in a non-null `allStaff`, so I can drop every `?.` on it. The counts become plain `filter { it.departmentId != null }.size` and `size`, and the `?: 0` fallbacks are no longer needed. The other members I touch need to line up with the fragment too. Selection state is `selectedDepartment`, the redraw is `updateViewState`, and the one-time flag is `isFirstLoad`. The private helpers `getDepartment`, `applySearch` and `handleSuccess` are reached through `DepartmentFragment` accessor functions. Their names are unusual, but they are what the fragment exposes. `employee.id` has to be converted with `toLong()` for both the lookup and the entry. `DepartmentEmployee` is built positionally with a trailing `false`, which is probably an initial unselected flag; I should confirm that against its declaration.

On the error path, the loading-error binding now exposes `textView` and `button` rather than `errorText` and `retryButton`. The retry listener is `DepartmentClickListener` with action 2. The other handlers that share this layout, `OtherDetailsResponseHandler` and `BusinessDeleteObserver`, move to `textView` and `button` in the same way, so I keep the naming consistent here rather than adding a local alias. Visibility handling stays as it is: the error root is shown and the loading container is hidden.

Ordering matters and stays put. Departments are set before the staff loop so the department lookup sees the new list. The staff list is cleared before rebuilding so a reload does not duplicate entries. The guarded block still fires the analytics event and then sets the flag to true, so it runs once per fragment. The flag's name reads oddly against that behaviour. I keep the behaviour and update the comment to match the new name.

A test should pin down the following. Five staff with three assigned gives assigned count 3 and total 5. A second successful load leaves exactly five entries. Unassigned staff keep null department id and name. Selection is cleared and the selected department is null after a load. The analytics event fires only on the first load. An error response sets the message text, wires retry with action 2, and shows the error view while hiding the loading container.